When a coroutine running ContentActionUseCase.fetch is cancelled, the fetch catches the cancellation as a RuntimeException and returns Failed instead of stopping. Cancellation should propagate so callers can cancel cleanly and do not see bogus failures.

Right now `fetch` wraps the deep-link and bookmark work in a try and turns any RuntimeException into `Failed(params, ex)`. The catch is broad enough to take in `CancellationException`, which extends IllegalStateException and so is a RuntimeException. When the scope is cancelled mid-fetch, the use case swallows the cancellation and returns Failed. That breaks structured concurrency. It probably also feeds a spurious failure into TimedRefresh, whose handling of the result still needs a look.

The fix is a `catch (ex: CancellationException) { throw ex }` placed just before the RuntimeException clause, plus a KDoc note that cancellation propagates. I prefer this to narrowing the RuntimeException catch, which would change which errors count as Failed. A test should check that a cancellation thrown from inside the branch propagates rather than returning Failed, and that an ordinary RuntimeException still yields Failed with the params.